The coroutine body that builds the photo filter renderer is hard to read and maintain. It extends and calls classes with opaque names like `g`, `p_2`, `d0`, `l_2`, `i.f` and `k.a.f0.a.x0`, so nobody can tell at a glance that it is a suspend lambda taking a coroutine scope. The neighbouring photo manager code that runs it is being moved to the standard Kotlin coroutine and runtime types. This class should follow, using the normal Kotlin names, so it plugs in directly where that code runs it.

Its behaviour must stay exactly the same: it still returns a fresh `FilterRenderer`.

Today `DecoderFactory` extends an unclearly named base `g` and implements `p_2`. It keeps its scope as a `d0` and exposes its entry point as a method called `i`. That method casts the continuation to `m.o.d` and null-checks it through `i.f`. It then builds a second `DecoderFactory` only to assign its scope, passes the unit value `l_2.a` to `k.a.f0.a.x0`, and returns a new `FilterRenderer`. `invokeSuspend` passes its result to the same helper, then returns a renderer, and `create` builds a new instance with the scope set. Reading the surrounding uses, these correspond to `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit`, `Continuation`, `Intrinsics.checkParameterIsNotNull` and `ResultKt.throwOnFailure`.

The photo manager is switching to `BuildersKt.runBlocking(coroutineContext, new DecoderFactory(null))`. Its own clear coroutine is moving to `SuspendLambda` with an `invoke` method. `runBlocking` expects a real `Function2` block, so this class has to be a genuine `SuspendLambda` implementing `Function2<Object, Object, Object>`. The entry point must be named `invoke`, not `i`. Otherwise the override no longer lines up, and the class would not compile against `Function2`. Keeping the odd names and adding thin adapters is the other route, but that would leave two vocabularies in one package for no gain.

This is a rename-only step, so I keep the control flow exactly as it is. That covers the throwaway instance in `invoke`, the `throwOnFailure(Unit.INSTANCE)` call, and returning a new `FilterRenderer` from both `invoke` and `invokeSuspend`. Whether `invoke` should build its renderer that way is a separate question from this change. `create` keeps its raw double cast, now to `Continuation<Unit>`, and keeps its `super(2, completion)` arity. Passing a null completion to the constructor, as the manager does, must still work. Other users of the old short names in the project probably need the same treatment; I'll search for remaining references to `d0`, `l_2` and `x0`.

A test should run `runBlocking` on an empty context with `new DecoderFactory(null)` and check that it returns a non-null `FilterRenderer`. It should check that `invokeSuspend` rethrows when given a failure result. It should also check that `create` and `invoke` throw on a null completion and otherwise give back an instance whose `scope` is the passed value.